Conversation data has no place to keep the satisfaction survey (CSAT) state the server sends, so that state cannot travel with the conversation. The failure log for a missing consumer id should also describe the consumer as a plain string, even when it is null.

Today the conversation model carries ids, the user id and the dialogs array, but nothing for survey state. I want one public, nullable field holding the server's CSAT state in a generic `holder.ValueHolder`. That way whatever parses the server payload can fill it and readers can check it, without me committing to a concrete state type here. Its name, `assignee`, is unclear next to what it holds, so the doc comment has to say plainly that it is the CSAT state. It stays unset when the server sends nothing. The places that parse and read it still need a look.

When the consumer id lookup fails, the log currently passes the consumer object straight to `Logger.instance.describe`, and the method then returns "". I'll wrap the consumer in `String.valueOf`. A null consumer then shows up as "null" rather than relying on how `describe` handles an object, which is the same wrapping the message-resend logging uses. The return value stays "".

A test should check two things. First, the new field is null when no survey state arrives. Second, a failed lookup with a null consumer still logs and returns an empty id.